The deep-link router no longer compiles against the shared logging and lambda APIs. The error-level enum on the logger has been renamed, and the base lambda class is now generic. The router's non-fatal error logging and its navigation callbacks need to build again, with no change in behaviour.

On a failed target, DeepLinkRouter writes the stack trace into a StringWriter and passes it to Logging.consoleLogger with Logging.Level.Error. The home and search branches each define a local class, NavigateHome and NavigateSearch. Each extends a raw Lambda, implements Function1<NavOptionsBuilder, Unit> and calls super(1). The logging module now exposes its levels as Logging.LogLevel, so Logging.Level no longer resolves. Lambda now takes a type parameter, so the raw extends is probably a warning or an error depending on the build flags.

I only update the level reference to Logging.LogLevel.Error and give both local classes Lambda<Unit>, which matches their Unit return. I leave the tag, message and arity alone. The other use cases need the same level rename, plus their imports move to logging.Logging or app.result. A test should check that an invalid target still logs "NonFatalError" at error level, and that home and search navigation still run.